The callback adapter's lateinit-style guards and its null-safe equality check depend on an in-house `Checks` helper. Other code uses the same helper for null-or-empty string checks. It duplicates what the Kotlin runtime and Guava already provide, so there are two sources of truth for the same semantics, and it blocks retiring that class. I want this adapter to rely on the standard Kotlin runtime equivalents. The missing-property exceptions and the equality comparison must behave exactly as before. The point is to cut a redundant dependency without changing any observable behaviour.

The adapter dispatches on a callback kind and calls into an `EffectsStateManager` or a task queue. Before each read of `manager.mapOfEffectStates` or `manager.effectsStateViewModel`, it checks for null and calls `Checks.throwUninitialized` with the property name. In the task-completion branch, it compares the head of `waitingTasks` against the finished id with `Checks.areEqual` and polls the queue when they match. None of that logic is wrong. It just goes through a project-local utility that mirrors functions the Kotlin runtime already ships in `kotlin.jvm.internal.Intrinsics`. This file already extends `FunctionReferenceImpl` from that same package, so the runtime dependency is already there.

The need is consolidation. `Checks` looks like a grab bag: the player-event consumer also uses it for `isNullOrEmpty`, and Guava's `Strings` covers that. While callers keep routing through it, the class can't be deleted, and its semantics could drift from the library versions they are supposed to match. So I want every call site to point at the real library function. Once nothing references `Checks`, it can probably go away, but I still need to search the project for any remaining uses before removing it.

I'll swap each call for its direct counterpart. `Intrinsics.throwUninitializedPropertyAccessException` replaces the uninitialized-property throw, and `Intrinsics.areEqual` replaces the equality check. I could instead keep `Checks` and make it delegate to `Intrinsics`. That keeps the indirection alive, though, and leaves the class in place, which defeats the purpose. I could also rewrite the guards as plain `Objects.requireNonNull` calls, but that changes the exception type callers would see. The `Intrinsics` functions are the ones Kotlin itself uses for lateinit access, so they are the closest match. I'll add the `Intrinsics` import next to the existing `kotlin.jvm.internal` import.

The main edge case is control flow after each guard. After the throw call, the code dereferences the same local unconditionally: `states.keySet()`, `target.put`, `viewModel.setEffectStates`. Correctness depends on the replacement always throwing. If it ever returned, the code would hit a bare `NullPointerException` and lose the property name. The `Intrinsics` function always throws, so that holds, but it's worth confirming that the old helper threw the same exception type. Otherwise the change is not neutral for anything that catches it. For `areEqual`, the left side is null when the queue is empty. If `id` is also null, the comparison is true and `poll` runs on an empty queue, which just returns null. That matches what a null-safe equals did before, as long as `Checks.areEqual` was null-safe on both sides. I should check that.

Outside this file, the player-event consumer moves its four `isNullOrEmpty` checks to Guava's `Strings`, which means importing `com.google.common.base.Strings`. The file already imports `Preconditions` from that package, so Guava is available there. Any other files still calling `Checks` need the same treatment before the class can go.

Tests should pin down behaviour rather than wiring. For each callback kind, running it with `mapOfEffectStates` or `effectsStateViewModel` left null should raise the uninitialized-property exception naming that property, and should not produce a plain NPE. In the queue branch, a finished id that equals the head's id should poll the head. A different id should leave the head in place. An empty queue should not throw. For the player consumer, the existing seek-to-zero and restart cases should still trigger only under their empty or non-empty `t()` conditions.